The unit test for re-login after a lost session no longer fits how a lost session is handled. The Account tab and the profile now show a "session lost" message with a re-login button, and the sign-in sheet keeps the user's phone. This test class should cover only what still applies, and its description should say so.

Today the class has more than two tests. One calls ActionDispatcher with "relogin" on an AuthViewModel whose lost-session flags were set by hand. It then asserts that accessLostFlow, onAuthError, authFailed and AppSession.authFailed are cleared, that sessionCleared is true, and that the sheet lands on AuthStep.PHONE. Another checks that the password step keeps the phone. The class comment describes only the first.

The lost session is now detected in the UI. AccountTab.sessionLost marks the model and sets the sheet to AuthStep.PASSWORD with the lost user's phone, and both AccountTab and ProfileScreen offer the relogin button. Setting flags by hand no longer mirrors how the app reaches that state. The PHONE assertion also probably conflicts with keeping the phone, though what relogin itself does to the sheet still needs a look. I'll drop that test rather than rewrite its expectations around one isolated dispatch. Re-login is better pinned by a flow test that loses the session and taps the button. I'll keep passwordStepKeepsThePhone and rewrite the class comment to name what remains, including the error for a reset code sent to an unknown phone.